Searching the contact list shows the same contact several times when the query matches more than one of its fields. For example, a query found in both the phone number and the address gives two identical rows. Search results should list each matching contact exactly once, so users don't see duplicates or mistake them for separate entries.

In the search filter of ContactListAdapter, each contact in allContacts goes through a chain of independent if checks. The name is checked case-insensitively, and then telephone, page, address, email, total2.toString() and total1.toString() are each checked as plain substrings. Every check that succeeds calls tempList.add, so one contact can be added up to seven times. The comment above the loop even says so. The fix is to turn the chain into if / else if, so the first matching field adds the contact and the rest are skipped. I prefer this over de-duplicating afterwards with a set or distinct(). It keeps the original order, needs no equals/hashCode on ContactValues, and does less work per contact. The matching rules themselves stay the same: only the name is case-insensitive, and totals are still matched against Double.toString text.

The comment needs to say that a contact is added once, at its first matching field. ContactReportAdapter has the same repeated-add pattern, so it should get the same treatment. A test should search with a string found in both the name and the phone of one contact and assert that the contact appears exactly once. It should also check that a match found only in total1 still includes the contact.